The cart repository no longer matches the code around it. The key-value settings accessors have become properties, so the cart-merge setting is read as a property, not a method call. Item total price is now an extension on the order detail rather than a free helper. The cart repository must also be shared app-wide, because other repositories read its items. If it is not, separate copies would see different cart contents. The cart should build and behave as before, with one shared instance.

Today CartRepository reads the merge setting through KeyValueUtil.isCartNotMerge() in two places. One is when adding an item that already exists. The other is in editCart, when the item exists at a different position. In both, the setting decides between inserting the new item at index 0 and merging counts into the existing item. When a count changes, the code recomputes itemTotalPrice with getItemTotalPrice(updateOrderDetailInfo). KeyValueUtil now exposes settings as properties; GoodsShowTypeRepository already uses KeyValueUtil.isCartNotMerge as a property and assigns to it. So the call form no longer fits. The total-price helper is probably now an extension on the order detail, so I call updateOrderDetailInfo.getItemTotalPrice() instead.

The class is also injected with a plain @Inject constructor and no scope. MakeOrderRepository reads cart contents through cartRepo.getCopiedCartItems(). Without a scope, each injection site could get its own CartRepository, and checkout would build the order from an empty or stale cart. I'm adding @Singleton. MakeOrderRepository and DeviceManageRepo take the same approach.

Everything else stays as it is: the merge branches and the position handling. A test should check three things. With isCartNotMerge true, a duplicate item is inserted at position 0. With it false, the counts are merged. A count update recomputes itemTotalPrice. Two injection points should also receive the same instance.